Across the codebase, many parameters and locals have vague or misleading names. Examples are a parameter called `object` in the rating-to-ContentValues helper, `cid` or `providerId` for what is really the Authorization header value, and `array` or `builder` for things that are neither. These names make the code harder to read and the docs confusing. Each should be renamed to say what it actually holds. Behaviour must not change.

In the TripAdvisor rating helper, `toContentValues(TripAdvisorRating object)` takes its argument under the name `object`. Every getter call reads `object.getId()`, `object.getRating()` and so on, and the Javadoc says "The object must not be null." The name says nothing about the type, and `object` reads oddly next to Java's `Object`. I'll rename the parameter to `tripAdvisorRating`, update all twelve getter reads, and change the doc to "The rating must not be null." The local `rating` already holds `getRating()`, so calling the parameter `rating` would clash. That is why I'm using the longer name.

The same cleanup runs through other files. In the auth client interface, its Retrofit implementation and the Retrofit service, `cid` and `providerId` become `authorization`, because the value goes straight into the `Authorization` header. Their doc comments need to say that as well. Smaller renames follow the same pattern: `builder` becomes `authorizedRequest`, `searchCriteria` becomes `criteriaBuilder`, and `array`/`ids`/`strings` become `pageIds`/`entries`/`columnAndValue`. The `mThemeSupplier` parameter loses its member-style prefix.

These are pure renames, so the existing tests should pass unchanged. A test that maps a populated rating through `toContentValues` and checks each key, such as "Id", would confirm that no field got miswired.